The comments in ColorOptionRealmProxy name methods by short tokens such as Ad, i(), d(), g(), O, P, vd, a(), Bd, Cd, Dd, Ed, da, wd, M0(), L0(), L() and Table.R. None of these match any identifier in the file, so a reader cannot tell which call a comment means. Each reference should use the real method name it describes: getExpectedObjectSchemaInfo, isUnderConstruction, setNull, copyOrUpdate, and so on. This matters because the comments carry non-obvious rules about construction order, null handling and duplicate keys. The same fix is wanted across the sibling proxy classes. Code behaviour must not change.

The code in this class is readable. The explanations around it are not. The setter comment says that when proxyState.i() holds, the value is written through the table, or dropped if proxyState.d() is false, and otherwise set on proxyState.g(). The code directly below calls isUnderConstruction(), getAcceptDefaultValue$realm() and getRow$realm(). The comments and the code describe the same thing under two unrelated sets of names. The same gap shows up elsewhere in the file. There is O and P next to setNull and setString, and b(...) next to addPersistedProperty. There is g(...) and a() around objectContext.set and clear, and M0()/L0() for updateExistingTopLevelObject and createNewObject. L() stands for isFrozen().

The cause is simple: the comments point at tokens that don't exist in the project. The cross-references are the worst case. "unlike Dd", "Batch form of Bd", "No try/finally guards a() here, unlike in wd" and "the same context da reads from" only help if a reader can find the method they name. With these tokens that is impossible. Several of those notes record real constraints. The proxy must be built between set and clear on the per-thread context. realm$injectObjectContext reads that context. A matching primary key goes to Table.throwDuplicatePrimaryKeyException. I want those constraints to stay findable.

I considered two other fixes. Deleting the comments is simpler, but it throws away facts the code does not state plainly, such as that the count passed to the schema builder must match super(9) in ColorOptionColumnInfo. Adding a glossary of short names to real names keeps the confusion and makes readers translate. Renaming each reference in place, without rewording the surrounding sentence, keeps the meaning exact and makes every reference searchable. I am not touching any code line, so behaviour cannot move.

For each token I check which method it means by reading the code it describes, not by guessing from letters. For example, the fallback "plain insert through vd" sits in copyOrUpdate where canUpdate becomes false, so it means copy. The class-load comment refers to getExpectedObjectSchemaInfo. The equals comment means isFrozen(). A few spots need care. The single-object and batch forms share a name, so "Dd and Ed write null explicitly" becomes "insertOrUpdate and insertOrUpdate". That reads doubled, but it is accurate because both overloads carry that name, and I leave it rather than invent a distinction. Similarly, "unlike in Cd" and "Batch form of Bd" both resolve to insert, and those comments probably refer to different overloads of it.

Nothing outside comments in this file has to change. The sibling proxies use the same kind of short tokens: PhotoRecordRealmProxy, NotificationPreferencesRealmProxy and BLSaltoIqSecretAndPinRealmProxy between them mention Cd(), Dd(), da(), Id(), zd(), Fd, Ed, Ad, Bd, Gd, xd, i(), d() and b. I am applying the same renaming there so the convention stays consistent. I also need to check that no other proxy class is left with stray tokens. Each file resolves its own tokens independently, since the same letters mean different methods in different files.

There is no behaviour to test. The check is that the project still compiles, because a stray edit to a comment delimiter would break it. I also want to search these classes for the old tokens to confirm none remain inside comments. A quick read of each edited comment against the call beside it confirms the named method is the one actually invoked there.